On the password change screen, the mismatch error on the "repeat password" field only refreshes when that field is edited. If the user edits the new password after typing the repeat, a stale error stays or a new mismatch goes unflagged. The match check should reflect whichever field changed.

Right now the new-password watcher's afterTextChanged updates newPasswordLayout's error and then calls updateSubmitButtonVisibility. Only the repeat field's watcher compares newPasswordInput with repeatPasswordInput and sets or clears repeatPasswordLayout's error with StringRes.invalidPassword. So a user who fixes the first field to match the repeat still sees the old error, and one who breaks the match sees no error. I'll add the same comparison to the new-password watcher. I'll only run it when the repeat field is non-empty, so typing a new password first doesn't flag an empty repeat right away. I'll also update the repeat watcher's comment, which currently says the comparison happens only on repeat edits.

I'm keeping this as a small copy of the check in the other watcher rather than pulling it into a shared helper. That keeps the change local, though a helper would be a reasonable follow-up. A test should cover four cases: editing the new password to match clears the repeat error, editing it to differ sets the error, an empty repeat field gets no error when the new password changes, and the submit button visibility still updates.